In the student evaluation observe screen, refreshing the term list leaves stale dimensions on screen when no subject is selected, or when the selected subject has no dimensions. The list should show empty in those cases, so users don't see another subject's dimensions as if they belonged to the current one.

Right now `refreshTerms` only touches the adapter when `selectSubjectBean` is non-null and its `getDimensionList()` is non-null and non-empty. In every other case it does nothing. So whatever the adapter held before, probably the previous subject's dimensions, stays visible. That is the bug: moving to a subject without dimensions, or clearing the selection, should empty the list rather than keep the old contents.

I'll fold the nested checks into one condition and add an else branch that calls `adapter.setmDatas` with a fresh empty `ArrayList` of `DimensionListBean`. I pass an empty list rather than null because I haven't checked whether `setmDatas` or the adapter's count logic handles null. I still need to confirm that `ArrayList` is imported in this file. A test should cover four cases: a null subject, a subject with a null dimension list, and one with an empty list should each leave the adapter with zero items after a prior populated refresh, while a subject with dimensions should still show them.